In DeviceInfo, the method that reads the mz_action_button_min_height dimension by reflection uses one-letter local names (c, obj). They make the lookup harder to follow. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The method loads com.android.internal.R$dimen by name and creates an instance of it. It reads the mz_action_button_min_height field from that instance, parses the value as an int resource id, and turns it into pixels with getDimensionPixelSize. Any Throwable is caught, printed, and the method gives 0. The locals c and obj say nothing about their roles. A reader has to trace that c is the dimen class and obj is the instance that field.get reads from. I will rename them to dimenClass and instance, and keep field and height as they are.

This is a rename only. The reflective calls, the parsing, the catch-all for Throwable and the return of 0 on failure all stay as they are. The odd spacing after the equals signs also stays, so the change stays small. Neither name is used outside the try block, so nothing else in the method needs to change. The same one-letter cleanup is going through other classes, where o and s get clearer names. No new test is needed: existing behaviour, such as returning 0 when the class or field is missing, should still hold.